The line plan screen's pull-to-refresh has no test. The view model already has tests for loading, but nothing checks that refreshing fetches the plans from the server again and shows the new result in place of the cached one. That needs covering so the refresh cannot quietly stop working.

The existing tests in LinePlanViewModelTest already load line plans through the fake server and check the call count to "GET lineplans/". The user-facing pull-to-refresh is probably handled by viewModel.reload(), but no test exercises it. So a regression where reload serves stale data or skips the network would go unnoticed. I'll add a test where the server answers the first call with one plan (id 7) and the next call with another (id 8). I wait until the first list has arrived and loading is done, then call reload().

The test should wait on the state until the first entry has id "8". Waiting on isLoading alone would race, because the state after reload could still hold the old list. It should then assert that the titles are exactly the new plan's and that "GET lineplans/" was called exactly twice. That shows reload really asked the server, not a cache, and did so once.